Throughout the download-cancel code and its neighbours, RxJava types are referred to by short, unclear names (a_2, b_2, c, p, l, o). You cannot tell from a signature what kind of object a method takes or returns, which makes reviewing and maintaining the cancel and subscription code error-prone. Every such reference should use the real RxJava type name, with no change in behaviour.

DownloadTaskCancelable keeps a disposables field of type io.reactivex.disposables.a_2. Its public addDisposables takes a List of b_2, and the static toDisposable returns a b_2 built by c.a(CancelHandleRunnable.create(handle)). Usage suggests what these are. The field is the composite container that each added item goes into via disposables.a(disposable), b_2 is the single disposable, and c is the factory that wraps a Runnable. The names themselves say none of this. SkuHandler, LookHandler and MakeupCamInternal use the same opaque names for the composite, Single, Observable, Scheduler and Consumer types. So I want CompositeDisposable, Disposable and Disposables here and the matching names everywhere else.

I am renaming only the type references. The short method names such as a, b, c and g stay untouched for now. Renaming those is a separate job, and they probably have to keep matching the library binding the project links against. Because addDisposables' parameter type and toDisposable's return type are public, every caller has to move in the same step. One example is MakeupCamInternal's List of disposables, which is built with Collections.singletonList. Otherwise the build breaks.

Behaviour must not move. NO_OP still returns early from addDisposables, and a null list still throws NullPointerException on list.size() when the instance is not NO_OP. Beyond a clean build, a test should check that NO_OP ignores added disposables. It should also check that disposing the result of toDisposable probably reaches CancelHandleRunnable and cancels the handle.